The screen that manages the PICs of a daily activity uses misleading names for the daily activity record it works on. The activity calls it `selectedPic`, and the task that adds a PIC calls it `follower`. Both are really the host daily activity whose PIC list is being edited, not a single PIC or follower. These names make the add, delete and edit-mode code hard to follow and easy to misuse. Please rename them so that each name says it holds the daily activity. Behaviour, requests and stored data should stay exactly as they are.

Today the activity keeps a `DailyActivity2` field named `selectedPic`. In edit mode it loads this field with `dbHelper.getDailyActivity(hostId)` and takes the follower array from its `getPicList()`. The confirm handler in the add dialog passes it into `AddFollowerTask`, then reloads it right away. The delete path also refreshes it after `updatePicList`. Inside `AddFollowerTask` the same object arrives as a constructor parameter and field named `follower`. The task reads `getReminder()`, `getPicList()` and `getId()` from it for the `createDailyActivityPIC` request, and reloads it in the post-execute branch. So one concept has two names, and neither name fits. The object is the parent daily activity, and its id goes out as `id_parent`.

This confusion is a real problem, not just untidiness. The file already has `followers`, `followerList`, `followers2` and `pics`. A reader who sees `follower.getPicList()` or `selectedPic.getPicList()` will likely think a single PIC owns a list of PICs. The comments make it worse, because they warn that the object must be non-null and must have a non-null reminder. They read as if they describe one chosen PIC.

I will use one name, `dailyActivity`, for the activity field, the task's field and the constructor parameter. I will also update the comments that mention `selectedPic` so they stay accurate. I could give the task field a different name to avoid shadowing the outer field, but then one concept would still have two names, and the point of this work is that the name tells you what the object is. I will accept the shadowing and check its effects with care.

Shadowing is the main risk here. Once `AddFollowerTask` has its own `dailyActivity`, any unqualified `dailyActivity` inside that class binds to the task's field, not the activity's. In the add dialog the argument is already written as `PICActivity.this.dailyActivity`, and that stays unambiguous. Inside the task, the reload after `updatePicList` used to assign the task's own `follower`, and it will now assign the task's own `dailyActivity`, so nothing changes there. I still need to search the whole of `AddFollowerTask` for any unqualified use of the old outer `selectedPic`. Such a use would now quietly bind to the inner field, and it would need to become `PICActivity.this.dailyActivity`. I also need to check that the delete task, and `CheckPicTask` if it is relevant, declare no field or local named `dailyActivity`. The delete path assigns `dailyActivity` unqualified and relies on it reaching the activity's field. Any other mention of `selectedPic` elsewhere in the file, outside a comment, must be renamed too, or the build will fail.

The null hazards the comments describe stay exactly as they are. The edit branch still calls `flag.equals("edit")`. The constructor still dereferences the object it receives. The request still calls `equalsIgnoreCase` on the reminder. This work does not fix those, and I will not add guards, because the goal is a pure rename with the same behaviour. The same goes for the reload in the add dialog that runs before the add task finishes, and for the `followerList` array that is shared with the object it came from. Those behaviours stay as they are, and their comments only get the new name.

For verification, the project must compile with no remaining reference to `selectedPic` or `follower` as the daily activity. Tests should confirm that opening in edit mode still lists the PICs, and that adding a PIC still sends the same `id_parent`, `is_reminder` (with "0" for an empty reminder) and other fields. They should also confirm that the list redraws after both add and delete. The most useful single check is that after a delete, the activity-level `dailyActivity` really holds the refreshed record. That is what proves the shadowing did not redirect the assignment.